The path-building methods on PathBuilder take parameters named f, f2, f3 and so on. Anyone calling cubicTo, quadTo, lineTo, moveTo or their relative versions has to guess which argument is a control point, which is an endpoint, and whether a value is absolute or a delta. IDE hints and generated docs give no help. The parameters should have names that say what each coordinate means, with absolute and relative methods told apart, so callers can pass arguments in the right order without guessing. Behaviour and signatures (types, order, arity) must not change.

Every segment method on PathBuilder takes anonymous floats named f, f2, f3 and so on, then passes them in the same order to a PathNode constructor (CurveTo, RelativeCurveTo, HorizontalTo, LineTo, RelativeLineTo, MoveTo, QuadTo, RelativeQuadTo, VerticalTo) and returns this. The logic is fine. The problem is only that nothing in the signatures says what each argument means. For a six-float cubicTo that is a real trap, because swapping a control point and the endpoint still compiles.

I'll rename the parameters to follow the usual geometry. Absolute methods get x and y with point indices: x1, y1, x2, y2, x3, y3 for the cubic and x1..y2 for the quad. Relative methods get dx and dy with the same indices, so the naming itself marks a value as an offset. horizontalLineTo takes x and verticalLineTo takes y. moveTo, lineTo and relativeLineTo take plain x, y or dx, dy, since there is only one point.

I considered adding javadoc or wrapping the coordinates in point objects instead. Javadoc alone still leaves f2 in IDE parameter hints. Point objects would change the public signatures and break callers. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. The one thing to watch is keeping the argument order passed to each PathNode constructor exactly as it is now. Relabelling must not turn into reordering. I'm assuming the PathNode constructors take their arguments in this same control-then-end order, which I should confirm by checking PathNode's field names so the new labels describe what they really hold.

No other code needs to change, since callers pass arguments by position. The methods I'm not touching here, such as close and the segment accessor, take no coordinates and should stay as they are. A test should build a path with each method using distinct values and assert that the resulting nodes hold those values in the expected fields. That pins down that nothing was swapped while renaming.